Visibility calls across the UI code use raw integers such as 4, 8 and 0 instead of the named View states. This makes it hard to tell at a glance what a view does, and easy to swap GONE and INVISIBLE by mistake. The calls should use the named states while keeping behaviour the same.

In the soft-keyboard listener in EventDetailActivity$4, keyboardFrame is hidden with setVisibility(4). That happens only when neither isFromAdapter nor isFromCreate is set and emotionLayout is not VISIBLE. The 4 is INVISIBLE, which keeps the frame's space in the layout. A reader has to know that, and it is easy to misread it as GONE, which is 8. Writing View.INVISIBLE gives the same int, so behaviour does not change. This file has no android.view.View import yet, so I need to add one. The getVisibility() != 0 check in the same condition is left as a number here. Converting it too would be harmless, but I'm keeping this pass to the setVisibility argument.

The same raw-int pattern shows up elsewhere: the emotion-panel click handler, the gallery activity and its task, RankListAdapter and ScrollOverExpandableListView. They should all move to the named constants together. For the touch code, action 3 becomes MotionEvent.ACTION_CANCEL. Each file needs its imports checked. Since every constant resolves to the same value, no behaviour test changes. A compile check is enough, and maybe a quick look to confirm no INVISIBLE or GONE got swapped.